The missed-call observer no longer fits the current messaging code: SendMessageTask wants a non-null title, but the contact name and number can be null. Its per-device "phone" check also differs from the one the phone state receiver uses. It should build again and behave like the receiver, so missed calls are forwarded or blocked per device in the same way.

In MissedCallContentObserver, two branches build a SendMessageTask. Each passes dataHolder.name, or dataHolder.number when the name is empty. Both values are probably nullable, so the expression is a String? where a non-null title is now required. The device gate calls MessageHelper.isMessageAllow(sn, "phone"). PhoneStateReceiver instead calls MessageHelper.checkPkgAllow(device.sn.orEmpty(), "phone"). I switch to checkPkgAllow with sn.orEmpty() so both call paths share one gate and the null sn handling matches. The check stays ahead of the call-log query, as the comment there requires.

For the title, I wrap the whole if/else in orEmpty() rather than skipping the send with ?.let the way the receiver does. Then a missed call with no name and no number still reaches the watch, with an empty title. Tests should pin down that a device with "phone" disallowed returns early and never queries the call log. They should also cover that the name is preferred, that an empty name falls back to the number, and that a null name and number give an empty title, not a failure.